The exam live manager no longer fits the rest of the app. Other screens, such as the chat screen, have moved to the standard RxJava-based permission library. This class still depends on the in-house permission wrapper, on the app's own base activity, on an old package path for the live state checker, and on an old name for sending events to the embedded web page. It should build and behave as before on the current APIs. Code outside the class also needs to read the live flags (running/paused), which it cannot reach today.

Today the permission step casts the passed activity to BaseActivity and hands it to the in-house PermissionRequest, calling requestEach for the permissions. Each result goes into a list built with Lists.b(2), whose meaning is unclear from its name. The comment says the list collects one result per permission, waits for both, and is cleared afterwards. The control message is sent to the WebAppViewerFragment with postMessage, and LiveStateChecker is imported from app.main.feature.live. Elsewhere those pieces are being replaced, for example the chat screen now uses RxPermissions request/subscribe, so this class has to follow.

I'll build RxPermissions from the activity and keep requestEach, because the result logic relies on getting one emission per permission rather than a single combined boolean. Casting to FragmentActivity instead of BaseActivity is all RxPermissions needs, and it probably widens which hosts can start a live exam. For the result list I'll use Guava's Lists.newArrayListWithCapacity(2). Capacity is not size, so the list still starts empty, which matches the comment's "starts from empty" contract. The event call becomes handleJsEvent with the same "CLIENT_EXAM_LIVE_CONTROL" name and JSON payload. I still need to check that it reaches the page the way postMessage did. The LiveStateChecker import moves to app.live.

To let other code see the flags, I'll make both the LiveFlags class and the static flags field public. The AtomicBooleans inside stay private static, so outside callers only get whatever accessors LiveFlags already offers. I should check which accessors those are and whether any mutation should be allowed from outside.

Tests should cover both permissions granted, one denied, and a second request after the first finishes, so the list really is cleared and the decision waits for two results. A test should also confirm the control event still arrives under the same name with the same JSON.